UiDataHelper holds the screen width and height in fields called textSizeMini and textSizeTiny. The names suggest font sizes, so every layout that sizes views from the screen reads as wrong. Anyone reading or changing that sizing code can easily misuse the values. The fields should have names that say they hold the screen dimensions, and every place that uses them should follow.

Pictures.measured() writes dm.widthPixels into UiDataHelper.textSizeMini and dm.heightPixels into textSizeTiny. Callers then size views from those values. ShowAdapter makes its big image textSizeMini wide and 0.56 of that tall. RankingListActivity, HomeSoleActivity, HomeV5Activity and the Hutui screens derive banner heights from it, and CameraCatchActivity builds a scale matrix from both fields. Nothing is broken, but the names hide the meaning. I am renaming the fields to screenWidth and screenHeight rather than adding new accessors beside the old fields, because two names for one value would invite drift.

This is a pure rename, so behaviour must not change. The zero check in ShowAdapter still falls back to the layout's own size. The comments that name the old field have to be updated along with the code, in ShowAdapter and the other callers. Other users in files I have not opened still need a search, since a leftover reference would break compilation. A test could pin down that measured() sets screenWidth and screenHeight from the display metrics.